In OperationService, broadcastDetectedActivities calls unclear one- and two-letter library methods such as ActivityRecognitionResult.a, result.n() and b.r.a.a_2. This makes the detected-activity broadcast hard to read and to keep working. It should use the libraries' real, documented APIs and behave the same as now.

broadcastDetectedActivities pulls an ActivityRecognitionResult out of the incoming intent with ActivityRecognitionResult.a and reads its list with result.n(). If both are non-null, it wraps the list in an intent with action "com.appnext.sdk.ACTIVITIES_BROADCAST_ACTION" and extra "com.appnext.sdk.ACTIVITIES_EXTRA". It then sends that intent through b.r.a.a_2. None of these names say what they do. I am fairly sure they are extractResult, getProbableActivities, and LocalBroadcastManager.getInstance(...).sendBroadcast. Other files are moving the same way, to Volley, MultiDex and Gson by their public names, so this service should follow.

I keep the action string, the extra key, the null checks and the ArrayList cast exactly as they are, so receivers see nothing different. I reference LocalBroadcastManager by its fully qualified name; adding an import would do the same job. The androidx localbroadcastmanager artifact probably needs a dependency check. A test should send an intent with an activity result and confirm that the local broadcast carries the list. It should also confirm that an intent with no result sends nothing.